When someone searches for a profile, the text they type goes into the JSON variables of the search request. If that text contains a double quote, a backslash or a line break, the variables string is no longer valid JSON and the search request fails. Any search text a user can type should produce a valid request, so the query field must be properly escaped.

In the type 0 branch, ProfileQueryTask builds the variables string by hand. It appends this.cursor, which holds the search text, straight into the "query" field, and appends this.userId into "rank_token". The comment above says both values go in unescaped and must not contain quotes or backslashes. That is a rule no user follows: the search text comes from whatever they type, so one stray quote or backslash ends the JSON string early and the payload handed to FormBuilder.buildQueryForm is broken.

The smallest fix is to escape the search text before appending it. I could rebuild the whole variables object with JSONObject, but that would reorder keys and change how the boolean and "true" string values are written. Instead I use JSONObject.quote, which already handles quotes, backslashes and control characters, and strip the surrounding quote marks it adds, because the template supplies its own. That goes in a small private static helper next to the constructor, with an import of org.json.JSONObject. quote may also write "/" as "\/", which is still valid JSON. I touch only the search text here. userId is appended exactly as before, so I reword the comment: the query is now escaped, and userId still must not contain those characters.

A test should run search text containing a double quote, a backslash and a newline through the type 0 path, parse the resulting variables as JSON, and check that data.query equals the original input.